A reservation that is currently under way, such as the one for 会议室A, should still be shown as reserved. That applies both in the reservation list and on its detail screen. Users need to see that a meeting in progress still holds its booking and has not lapsed.

The test opens ReservationFragment and checks that yesterday's reservation (物理实验室) is listed. It then taps 会议室A, and on ReservationInfoFragment it checks the 语文组教研 row and the password digits. It never checks what status an in-progress reservation carries. The status mapping lives in other files, probably the list adapter and the info rows. It most likely decides status from time alone, so a booking whose start time has passed but whose end has not shows something other than reserved. I still need to look at that code to confirm.

I want the status logic to treat "started but not finished" the same as reserved. That should happen in both places, ideally from a single shared check so the two screens cannot drift apart. The test should pin this down through the string resource reservation_status_reserve rather than a literal. On the list, WorkGridNav.text on the 会议室A row should find the reserved text. On the info screen, a row carrying that text should exist.